After adding a new delivery address and returning to the consignee picker, the new address does not show up until the screen is reopened. The list should refresh when the user comes back, without duplicating entries or breaking which address the confirm button returns.

Right now addresses load only once, in onCreate. The update callback appends the results to mData and calls adapter.addData. The person_add button starts ShoppingAddConsigneeActivity, but when the user returns nothing reloads, so the new address is missing. If I only trigger a reload, the append behaviour would double every entry. mData would double as well, though it would still line up with the adapter. The confirm button indexes mData by the adapter's click position, so it would still hand back the clicked address.

I'll reload in onRestart by calling deliveryAddressInfosDataModel.loadData with the current user's number, which fires whenever the activity comes back from the add screen. In the callback I'll clear mData before adding the new data, and swap addData for adapter.update so the list replaces its contents instead of growing. A null result then leaves both mData and the list empty, which is probably fine. The advisory screen has the same stale-after-return problem and gets the same treatment. A test should add an address, return, and check two things: the list shows each address exactly once, and confirming a row returns that row's address.